The pages list refreshes more than once after a page action finishes. Each time the screen comes back to the foreground, another listener for the tagged background work stacks on top of the earlier ones while the view is still alive, so one finished job can reload the list several times. Only one live listener for that work should exist at a time, so a completed action triggers one refresh.

Right now the fragment calls WorkManager.getInstance(...).getWorkInfosLiveData(filter) and observes the result with viewLifecycleOwner. The nearby comment points out that the same success can fire again on a later resume, so this registration probably runs on every resume, not once per view. Each call probably returns a new LiveData, and viewLifecycleOwner only drops observers when the view is destroyed. Resuming several times within one view therefore leaves several live observers. Each one sees the SUCCEEDED work tagged "PageActionCompletedWorker" and starts its own refresh. The fix is not to add more filtering on the tag or state. The fix is to stop observers from building up.

I'll keep the LiveData in a nullable field. Before registering again, I'll call removeObservers(viewLifecycleOwner) on the previous instance, then store the new one and observe it. If the view was recreated in between, the old instance has already lost its observers with the old owner, so the removal does nothing and does no harm. On the first call the field is null and nothing is removed. Moving the registration into onViewCreated is an option too, but it would change when the refresh runs, so I'm keeping the current timing. A test should resume the fragment several times within one view, finish a tagged work item, and check that the list refreshes exactly once.